The game avatar screen no longer builds against the current view-binding classes. Its binding now lives under a different name and package, and the nested toolbar binding is reached through another property. The activity's save button and secondary-title setup need to keep working against the updated binding.

GameAvatarActivity imports GameAvatarActivityBinding from ui.state. It reaches the toolbar through binding!!.toolbar.toolbarView, both in the saveButton getter, which finds R.id.save in the menu and casts its action view to Button, and in the setHasSecondaryTitle(true) call. The binding class is now GameAvatarBinding in the binding package, and the nested ToolbarBinding is exposed as toolbarHolder, so the old references no longer resolve. The inflater probably needs to construct GameAvatarBinding too, and ToolbarBinding's factory is probably bind(...) rather than bindToolbar(...).

I alias the import as GameAvatarActivityBinding. That way the rest of the activity keeps its existing type name and only the two toolbar accesses change. The alternative is renaming every usage, which spreads churn for no benefit. MrStatisticsActivity gets the same alias treatment for its own binding. A test should check that saveButton still returns the Button action view and that the secondary title is enabled after onCreate.